The scan screen no longer builds against the current base classes and shared utilities. The toast helper, the scan layout binding and the alert dialog builder have moved or been renamed. The base activity now expects the page to supply its title and its view setup through its own hooks. The scan screen needs to compile again and keep working as it does now: camera preview, viewfinder, error dialog, title and toasts.

Right now the scanner activity imports toast from `common` and the binding from `databinding.ActivityScanBinding`. It calls `setMessage` with a string resource on the dialog builder and reads `binding.scanPreview` and `binding.scanFrame`. Other screens are being moved onto renamed base-class members as well; `SignInStoreActivity`, for example, now uses `shouldUseImmersive`, `init` and property-style `titleTextView` and `errorViewStub`. So this file probably fails for the same reason. It points at old names, and it doesn't implement the hooks the base activity now requires.

I'll keep the class's own name for the binding by importing `app.databinding.ScanBinding` under the alias `ActivityScanBinding`. That keeps the generic signature and every other use unchanged. The toast comes from `app.util2.ToastUtils`. The dialog message moves to `setMessageRes`, since the builder probably now separates the resource overload from the text one. The preview and frame views appear to be named `surfaceView` and `viewfinderView` in the binding now. That still needs checking against the layout, because `getLayoutId2` still returns `activity_scan`. For the new hooks, I'll point `getTitleText` at the existing `getPageTitle` and `initView` at `initScanner`, rather than duplicating that logic. A test should confirm the scanner initializes, the title shows, and the camera-error dialog still closes the screen when its positive button is pressed.